The message classes such as AppMemberDefinedDataList take their unknown fields as `unnamed.AO` and default to `AO.EMPTY`. That does not match the byte-string type the Wire `Message` superclass and its adapters expect. The unknown-field parameter should use the standard byte-string type so these messages compile and interoperate.

Right now AppMemberDefinedDataList's convenience constructor forwards `AO.EMPTY`. The full constructor takes an `AO unknownFields` and passes it straight to `super(ADAPTER, unknownFields)`. It is unclear what `AO` is. Wire's `Message` is built around okio's `ByteString` for unknown fields, so the correct type here is probably `okio.ByteString`. The same pattern shows up across many sibling messages, including AtMsgStore, AppDefinedDataList, GetAndroidAppInfoRsp and the various Rsp/Req classes. Those need the identical swap, or the types will not line up across the codebase.

I'll change the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, and retype the parameter. I won't keep `AO` around or wrap it in an adapter, because a plain type substitution is what the superclass wants. The list handling through `Internal.immutableCopyOf` stays as it is. Other places in these files that probably still reference `AO` need a look, likely the builder's `build()` and the adapter's decode path. A round-trip encode/decode test should confirm that unknown tags are preserved and that the two-argument constructor yields empty unknown fields.